The local music scan files its results in the wrong places. Scanned songs end up in the album song list, and local playlists overwrite the search playlist results. Local songs and playlists should each reach the state their screens read, without clobbering album or search views.

Right now `loadLocalMusic` loads songs, then writes `loadPlaylists()` into `vm.searchPlaylistList`. If `requestId` still equals `vm.refreshCounter`, it also puts the songs into `vm.albumSongs`. So a rescan wipes whatever search had produced, and album screens show local tracks. The fix is to retarget the assignments. The songs go to `vm.localTracks`, and the playlists go to `vm.albumSongs`, which is probably the state the local playlist view reads. I still need to confirm that with its readers, because the name is unclear. I'm keeping the existing ordering and guards instead of restructuring, and `forceLoad` still drives the status message.

One edge case stays as it is. Playlists are published before the latest-request check, so only the song publish is guarded. A test should cover three things. After a scan, `localTracks` holds the songs. `searchPlaylistList` is left untouched. A stale request does not overwrite `localTracks`.